The M79 grenade launcher takes a grenade on release even when the player lets go before its single shot at use tick 5 happens. The shot never fires, yet the load drops by one. A release that comes before the shot should leave the ammo count unchanged. Only a release after the shot has fired should take a grenade.

In func_77615_a, single-shot mode (tipodisparo 0) decrements municion and sets fap as soon as tick > 3. The comment above it says that is "long enough for the shot at tick 5". It is not. A release at tick 4 or 5 passes the check, but the grenade fires at tick 5, so the player loses ammo with nothing spawned. The threshold must move to the tick of the actual shot, so the condition becomes tick > 5, and the Javadoc needs rewording to match.

The same off-by-a-few mismatch probably exists in the other single-shot weapons. The SPAS12, Winchester 1200 and revolver all fire at tick 4 and need their thresholds aligned with it, and the Red Club pistol needs a tick guard. I'll adjust those together.

The test should check each weapon twice. On release exactly at its shot tick, nothing spawns and the load stays at 2. On release one tick later, a projectile spawns and one round is taken. That pins the boundary on both sides.